The help chat adapter doesn't compile. It extends RecyclerView.g_2 and its ViewHolder extends RecyclerView.e0, and neither name exists in the androidx RecyclerView API. The help chat screen needs this adapter to build against the standard RecyclerView adapter and view holder types so it can list messages.

Right now HelpListRecycler_RvcS_ViewAdapter declares its superclass as RecyclerView.g_2, parameterised on its own ViewHolder. That nested ViewHolder extends RecyclerView.e0. It's unclear why these names are used, but RecyclerView has no such nested types, so the class can't resolve its parent. Its onCreateViewHolder and onBindViewHolder overrides therefore have nothing to override. The fix is to point the adapter at RecyclerView.Adapter and the holder at RecyclerView.ViewHolder, so the existing method bodies bind to the real API. I'm not adding a compatibility alias, because the same unclear names show up in the coins and video player adapters and the right move is to use the library's real names everywhere.

The other adapters get the same treatment. Their h0 annotations become androidx NonNull, and the video adapter's d_2 becomes VideoPlayerManager. Chat_RvcS_Activity builds this adapter from a list of status and msg maps, so the constructor signature must stay as it is. Any remaining imports or annotations in this file still need a look. The main check is that the project compiles. Beyond that, a simple test should confirm that onCreateViewHolder returns a holder with both text views bound and that the item count matches the list.